During license data migration, the chargeback group action lookup is built in the chargeback group map instead of a map of its own. Loading it wipes the group entries and mixes action keys in with them. Group and action lookups need to stay separate so migrated chargeback data resolves correctly.

Right now initializeChargebackGroupActionsMap clears ChargebackGroupMap and then, for each row of strQueryToGetAllChargebackGroupAction, inserts a key made of the string in column 2 joined to the date in column 3, mapped to the int in column 1. That is probably a copy-paste slip from the group initializer. If groups are loaded first, this method throws them away and fills the map with action keys. Any later lookup of a group or an action through ChargebackGroupMap then gets the wrong entry or nothing. The fix is to point both the clear and the insert at ChargebackGroupActionMap, which needs an import in this file.

I keep the key format and the column reads as they are. Only the target map is wrong. I still need to check that whatever later resolves action ids reads ChargebackGroupActionMap rather than ChargebackGroupMap, or the lookup will still miss. A test should run group and action initialization in sequence, then check two things: the group entries are still there, and an action key built from the action name and date returns its id.